The HOS algorithm is asked two questions all over the app: what is today's log date, and what is the daily record for a given date. Each question currently has more than one name. Screens call toLocalDate or toLogDate for the first, and getDaily, getDriverDaily or getDailyForDate for the second. Because of this, it is unclear whether the variants differ, and keeping them in step is harder. The log viewer, log detail, roadside inspection, dashboard and daily-log dialogs should all use one name for each question. No screen should change its behaviour when this is done.

Today the view-log fragment works out "today" in three places with hosAlgorithm.toLocalDate(DateTime.now()). It does this when it reads the editDateKey argument and finds an empty string, and twice in the right-arrow handler, where the date is clamped so it never goes past the current day. It fetches the day's record with getDaily(editDate) when it sets up the FAB visibility, in the dialog-accept path, and in refreshViews. Other screens do the same job under different names. The Java dialogs use toLogDate and getDriverDaily, and the dashboard already uses getDailyForDate next to toLocalDate. The comments at these call sites all mean the same thing: the log day as the algorithm reckons the day boundary. So these are most likely duplicate spellings of the same operations.

I am settling on getLogDate for the date and getDailyForDate for the daily record. getDailyForDate already exists and is in use, so that half only moves callers over. getLogDate matches the comments and the domain term "log date" better than toLocalDate, which sounds like a plain calendar conversion. I am not keeping any of the old names as the main one, because that would leave the ambiguity in place. I am only renaming call sites. I leave the clamp logic, the empty-string rule and the refresh flow alone. RoadsideInspectionFragment still calls getDriverDaily(now) with a DateTime, and I leave that alone too, because it is probably a separate overload.

Before touching anything, I need to confirm that the algorithm class exposes getLogDate and that it behaves exactly like toLocalDate and toLogDate did, including the day-boundary offset. A test should show that getLogDate(now) matches the old methods near midnight and at the configured boundary. It should also check that the right arrow still clamps to that date, and that getDailyForDate returns the same record getDaily and getDriverDaily did. I also need to check the remaining callers in files not covered here.